When a sport catch is saved with a photo attached, the catch that gets stored and sent to the server has an empty image list, so the photo's name never reaches the backend. This happens for both fishing and hunting. The stored and uploaded catch should list the names of its photos.

Today the save path sets `captura.setImagenes(imagenes)`, then stores and commits through the catch DAO, then calls `ApiRestCallManager.insertCatches`. Only after all of that does it call `saveNewAttachments`, and that call is what adds the attachment names to `imagenes`. So the catch is persisted and uploaded with the list as it was before the new photos were added. The old comment only described running the attachments last, after the store, commit and upload, saved under the catch id as text. But that id is already read for the `saveNewAttachments` call, and it is read again when the attachments go before the store, so that ordering doesn't seem to be forced. Still, I should confirm that the id is assigned before `store` and not by it.

The fix is to call `saveNewAttachments` before `setImagenes`, leaving the store, commit and upload order unchanged. The other insert fragment has the same ordering bug and needs the same fix. A test should open a catch form for each module, attach a camera photo and save it. It should then wait until the server's "captura" rows contain a row for the user whose imagenes is exactly a one-element list holding the user's email, an underscore, and the photo's file name.